String helpers are reached through several differently named holders across the codebase: Strings, StringUtils, StringsKt2, StringIndentUtils, JsonTemplate and StringReplacements. The blank checks in the TV transfer job should go through the one shared string utility, so that the helpers are consistent and easier to maintain.

In TvTransferJob, the incoming request text is rejected with "Пустой запрос" when it is null or blank. The sender taken from the JSON content is set to null when it is blank. Both checks call Strings.isBlank. Other places in the project call the same kinds of operations through different holders: trim and contains sit behind StringUtils, contains also behind StringsKt2, replace behind StringReplacements, and trimIndent behind both StringIndentUtils and JsonTemplate. I am moving all of them onto StringsKt. Here that means swapping Strings.isBlank for StringsKt.isBlank at both call sites. I am not adding a local helper or an inline check, because the goal is one shared entry point and not another wrapper.

The behaviour has to stay the same. Null is still handled before isBlank is called. A whitespace-only request must still produce the error reply. A whitespace-only sender must still become null. I should confirm that StringsKt.isBlank treats whitespace the same way the old Strings helper did. Once no callers remain, the old holder can probably be removed, but that still needs a look. A test should cover an empty request, a whitespace-only request and a blank sender.